The code that builds the supported live readings for the vehicle data callback uses throwaway names, tmp1 and tmp2, for its two maps. A reader has to work through the comparator and the putAll call to learn that one map holds support flags keyed by reading id and the other holds the same flags in display order. The comments that explain the comparator refer to these opaque names too. I want the names to say what each map holds, with no change in behaviour, so the method is easier to review and maintain.

Today the callback goes through the integer keys the dongle reported. It resolves each one through the ObdDongleLiveItemTypeHolder and skips ids that do not resolve. It stores the boolean support flag per LiveReadingId in tmp1. It then builds tmp2, a TreeMap whose comparator reads back from tmp1: supported readings come first, then readings are ordered by mnemonic. After that it copies tmp1 into tmp2 and passes tmp2 to onSuccess. The logic is fine, but the names hide it. The comment about the comparator says it only works for keys already in tmp1, and that sentence reads much better when the map's name describes its contents.

I'm renaming tmp1 to supportedById and tmp2 to sortedSupport. I'm updating the comment text to match, so the notes about null unboxing and keys that compare equal still point at the right map. I'm not pulling the comparator out into a named class or restructuring the method. That would widen a readability change into a behavioural risk, since the comparator captures the first map by closure. The simulator in the test code has the same problem with SUPPORTED_BY_CAR2, which it should call SUPPORTED_BY_CAR. I'll rename that field and every place it is used together with this one so the naming stays consistent.

Nothing observable should change. A test should pin the order of the map handed to onSuccess: supported readings ahead of unsupported ones, ordered by mnemonic within each group. It should also check that unresolved ids are left out. Those assertions should pass the same way before and after the rename.